The cover gallery still decides whether to load or hide by asking whether the contents list is disabled, requesting or received. The purchase contents manager now reports this as whether the list is ready and whether it is updating. The gallery should follow that state: hide and release its adapter until the list is ready, and load once it is.

Today loadIfNeeded runs only when MGPurchaseContentsManager.isContentsListDisabled() is false. It loads when the tag group already has contents, when contentsManager is not requesting, or when the list was received. Otherwise it stays hidden until a later notification. The reload path around line 668 hides the owner and calls releaseAdapter when the list is disabled. Other callers are moving to isContentsListUpdating, so these queries are probably being replaced.

I'll gate both paths on isContentsListReady() and use isContentsListUpdating() for the in-flight check, without adding a separate disabled flag. The outer guard must come out as "ready". The inner condition then also tests readiness, so whether the in-flight branch can still wait needs a look. The nearby "disabled" comment wants updating too. A test should check that the gallery stays GONE with the adapter released before the list is ready, and loads once it is.